The "no festival" placeholder on the lineup and timetable screens is still visible once a festival is loaded, sitting over the real content. It should show only when no festival is available and be hidden otherwise, so users see the lineup without a stray empty-state message.

In the timetable binding, when the 0x68 dirty bits are set, mboundView1 and searchBarLayout take their visibility from viewModelFestivalStorageBooleanFalseViewGONEViewVISIBLE. The no-festival placeholder takes viewModelFestivalStorageBooleanTrueViewGONEViewVISIBLE, but that value goes to noFestivalInclude.getRoot() rather than to noFestivalInclude itself. The lineup binding does the same under the 0x32 mask. The test looks up R.id.no_festival_include and checks isShown. So the view that carries that id is probably not the same as the include's inner root. Hiding only the inner root leaves the outer view visible, so the placeholder still shows.

The fix is to apply the computed visibility to noFestivalInclude directly in both bindings, instead of also hiding some wrapper by hand. The lineup binding still calls executeBindingsOn(noFestivalInclude) on every pass, so that call needs a look to confirm it still works with the field. The lineup test should wait until the stub's acts ("The Tides", "Festival Talk") have loaded, then assert that no_festival_include is not shown. isShown also accounts for ancestors, so the check is lenient.